In the "my issued" used-goods list, an item with transaction type 2 can show its bond text ("保证金：…") with a strike-through line. This happens when the row is reused from an item that showed a crossed-out original price. The bond should always appear as plain text.

In UsedMyIssueAdapter's binding code, any transaction_type other than "2" gets Paint.STRIKE_THRU_TEXT_FLAG set on oldPrice's paint via setFlags, and then the formatted old_price. The type-2 branch only sets the bond text and never touches the paint. Because RecyclerView reuses views, a holder that last showed a struck-through price keeps that paint state, and the bond inherits the line. The existing comment already notes that the flag is never cleared for the bond case.

The fix is to reset the paint in the type-2 branch. I set the flags to Paint.ANTI_ALIAS_FLAG, which mirrors the sibling UsedMyLoveAdapter fix, rather than masking out the strike-through bit. setFlags replaces every flag, so the non-bond branch also drops anti-aliasing. I leave that branch as is and only update the comment to say the bond case now clears the strike-through. A test should bind a non-2 item and then a type-2 item to the same holder, and check that the strike-through flag is gone.